The outbound order detail bean can be read but not changed: callers cannot replace its data or its list of order offers. The offers are a @Bindable property, so a screen that updates them needs the change to reach bound views without a fresh server response.

At present OutBoundOrderDetail exposes only getData(). Its DataBean, a BaseObservable, exposes getOrderOffer() annotated @Bindable, but nothing can write either one. Code that wants to swap in a new DataBean, or refresh the offer list after a local edit, has nowhere to do it. The bindings that watch orderOffer also never hear of a change. I want a plain setData on the outer class. Base is observable, since BankCardInfo extends it and calls notifyPropertyChanged, but nothing binds to data directly, so it needs no notification. On DataBean I want setOrderOffer, which stores the list and calls notifyPropertyChanged(BR.orderOffer). That matches how LeaveMessageList's setters notify their BR ids.

The setter takes ArrayList, which needs the java.util.ArrayList import, while the field and getter keep List. I should check that the callers really hold ArrayLists. Passing null must also be allowed, and the views bound to orderOffer should still handle an empty or null list. A test should set a new offer list on a DataBean and confirm two things: a registered callback fires for BR.orderOffer, and getOrderOffer returns the same instance. It should also confirm that setData replaces what getData returns.